The push-notification opt-in view model calls `disposables.b(...)` and `mutableScreenState.o(...)`. Their meaning is unclear and they probably do not resolve against the RxJava and LiveData APIs. They should be readable standard calls, so the class builds and keeps tracking events and signalling the opt-in prompt.

In `PushNotificationOptInViewModel`, `logEvent` hands the tracker's disposable to `disposables.b`. The prompt path pushes `ScreenState.Success(true)` through `mutableScreenState.o` before saving the new prompt time with `sharedPreferenceManager.setAccessToken`. It is unclear what `b` and `o` are meant to be. From context, one registers a disposable on the composite and the other publishes a value to the LiveData. I will call `add` on the `CompositeDisposable` and `setValue` on the `MutableLiveData` directly. Other view models use the same pattern and need the same treatment, so the calls stay consistent.

`setValue`, unlike `postValue`, updates synchronously and must run on the main thread. The call site probably runs there, but that still needs a look. If it runs on a background scheduler, `postValue` would be the right choice. The order of emitting before saving the prompt time should stay as it is.

A test should check two things. First, that `logEvent` keeps the tracking disposable in the composite so it is cleared later. Second, that when the prompt is due and the user is not opted in, `screenState` observers receive `Success(true)` and the new prompt time is saved in the format that `shouldPromptOptIn` parses.